The simple prompt dialog still reads the phone-binding state from the old user model and still sends unbound users to the old phone-binding screen. Both are being retired in favour of the signed-in user data and the account screen's bind flow. The dialog should take the binding state from the current signed-in user and open the current bind flow when no phone is bound. Screens that handle the returned result must still recognise it by the same request code the old bind screen used.

Right now the dialog decides whether a phone is bound by checking whether `UserModel.getInstance().getPhone()` is empty. That check happens in two places. When a phone is bound, the caller's message is swapped for the fixed "该手机号未绑定，不能切换哟~" text. In the confirm handler, an unbound user gets `BindPhoneNumberActivity` started for result under that activity's `REQUEST_CODE`. Because the account data now lives behind `SSO` and binding goes through `ChangeAccountActivity`, this file is left tied to classes that are going away.

I'll use `SSO.getUsrData().isBindPhone()` in both places and keep the logic the same: bound means replace the message, not bound means open the bind flow. For the intent I'll use `ChangeAccountActivity.getJumpIntent(context, "bind", true)` rather than building one by hand, so the account screen gets whatever extras it expects for bind mode. I can't keep referring to the old activity's request code, so I'll add a public constant on the dialog with that same value, 400. Any `onActivityResult` that compares against the old constant probably has to switch to the new one, and I still need to check those callers.

The preconditions change. The old code needed `getPhone()` to be non-null. The new code needs a signed-in user so that `getUsrData()` is not null, and I'll note that in the comment. The cast to `Activity` still requires the context to be an activity. A test should check both paths. With a bound user, the dialog shows the fixed text and clicking confirm starts nothing. With an unbound user, the caller's message is kept and clicking confirm starts `ChangeAccountActivity` in bind mode with request code 400.